The signing execution service reports its outcome as bare status strings: "30" on every failure path and "20" on success. Nothing in the code says what these numbers mean, and anyone comparing or changing them has to know the codes by heart. The same values probably appear wherever signing status is stored or checked, so they can drift. The returned statuses should come from one named definition of signing success and failure. The strings callers receive must stay exactly what they are today. This fits the wider cleanup of literals such as token lifetimes and OIDs.

The execution method in ExecuteSignatureService returns a String status, and every exit hard-codes it. It returns "30" in five places. The first is when ElectronicSealSignature.getElectronicSealSignatureUserInfo gives no user info for the tid. The second is when the signing certificate fails to parse and throws a CertificateException. The third is when the seal info result is null because the user has left signing. The fourth is when the local file at startSignDTO.getLocalFilePath() does not exist. The fifth is when the awaiting-signature file type is not PDF. It returns "20" twice: after the seam (骑缝) signing branch finishes, and after the normal positioned signing finishes. Nothing ties those strings to a meaning, and a reader has to infer from the log messages that "30" is failure and "20" is success.

Other parts of this cleanup replace the 86400 token lifetime with CebsConstant.TOKEN_EXPIRE_SECONDS, the PKCS#7 OID literal with CommonConstant.OID_PKCS, and the 96 DPI fallback with DEFAULT_DPI. Sign status codes belong in the enums package next to FileTypeEnum, QRCodeScannedStatusEnum and the others, not in a constants class. A status is a closed set of values with a code, and other code probably wants to compare against or look up those values. So I'll return SignStatusEnum.SIGN_FAIL.getCode() and SignStatusEnum.SIGN_SUCCESS.getCode() and import the enum. First I need to check whether SignStatusEnum already exists with those members. If it does, I check that getCode() yields exactly "30" and "20". If it doesn't, I add them with those codes.

I'm keeping the method's return type as String rather than switching it to the enum. Changing the signature would force every caller to change too. It would also risk altering what gets persisted or sent back, and the aim here is only naming. The observable output must be byte-for-byte the same. Any caller that compares the result with "20" or "30" keeps working, though those callers are worth a look later so they can use the enum code as well.

There is little edge-case risk because only the source of the strings changes and control flow stays the same. The one real hazard is a code mismatch in the enum, such as a typo or a different number. That would silently flip how callers read the outcome. I'm leaving the log messages and the odd placeholder usage in the seal-info log call as they are.

A test should drive each exit and assert the exact returned string. Missing user info, a certificate that won't parse, null seal info, a missing file and a non-PDF type should each give "30". The seam-signing path and the normal signing path should each give "20". A small enum test should also pin SIGN_SUCCESS to "20" and SIGN_FAIL to "30", so the mapping can't drift unnoticed.